When a user ID with non-digit characters is passed to add a buddy, or to the related buddy operation, the code reports error 159 but then keeps going. It checks the buddy store and may report a second, conflicting result. An invalid ID should stop the operation after the single error report.

In both methods of IMWrapper the validation is a chain of branches. The branch before it returns. The `!AppUtil.isDigitsOnly(userId)` branch calls `callback.onTaskResult(159, ...)` in the first method and `listener.onUpdate(159, ...)` in the second, but it has no return. Control falls through to `BuddyStore.hasRecord(context, userId)` and the rest of the flow. In the first method that can end in an "already in list" broadcast through `ChatService.resultNotifier`. In the second it looks up a contact with `getBuddyByHiNo` for an ID we already rejected. The caller gets the 159 error and then possibly another outcome.

The smallest fix is to add `return` after each 159 report, so these branches match the earlier ones. Restructuring the checks into an else chain would do the same but touch more code. Tests should pass a non-numeric ID to each method and check two things: exactly one 159 result, and no broadcast, lookup or request afterward. Numeric IDs should behave as they do now.